Tapping a room in the live party list can crash the app when that room's data has no anchor. The player is opened whenever the lid parses as a long, and the anchor fields are then read without a null check. A room with no anchor should not open the player and should not crash.

Right now the tap handler in LivePartyListFragment builds a LiveRoomData and opens the player whenever ResourceUtils.isLongString(liveListData.lid) is true. The comment there already admits that the anchor fields are read without a null check. It simply assumes every tapped room carries an anchor. When the server sends a room whose anchor is null, reading those fields probably throws and the app goes down.

The smallest fix is to add liveListData.anchor != null to the same condition. An anchorless room is then treated like one with an unparseable lid, and the player does not open. I could instead null-check each anchor field with safe calls and defaults, but that would open a player room with blank or made-up anchor data, which seems worse than not opening it.

I'll update the comment to describe the new rule. The code that builds the list and sits before this check stays as it is.

A test should tap a room with a valid lid and a null anchor and check that nothing opens and nothing crashes. It should also check that a room with both a valid lid and an anchor still opens the player.